The add-book-to-book-group entry asks callers for an item renderer that takes a nullable MutableState<Boolean> for fullscreen visibility and an OtherItemBo. This leaks internal state and types. Callers should get a plain item model from the theater API and a click callback.

Right now addBookToBookGroupEntry asks for itemContent typed as a composable that takes a MutableState<Boolean>? called fullscreenVisibility and an OtherItemBo. That means every caller, probably in another module, has to know about OtherItemBo and has to hold a mutable flag it can flip, just to draw a row. I want the slot to take an item of type AddBookToBookGroupItem from the theater api bridge package plus an onClick lambda. Then the screen keeps its own click handling, and the caller only renders. Passing the state object around would keep the coupling in place, so a callback is the cleaner boundary.

The MutableState import goes away. The OtherItemBo import might too, if nothing else in the file uses it, so that needs a look. AddBookToBookGroupScreen and its view model probably need to map OtherItemBo to the bridge item and supply the click. Every call site of addBookToBookGroupEntry has to adopt the new signature. A test should check that clicking a rendered item triggers the screen's own handling, and that each item reaches itemContent with its data mapped over correctly.